The movie detail observer publishes its success and error states through a method named `i` on the view model's LiveData. That name is unclear and is not part of the androidx lifecycle API. Detail states should be published through the standard public LiveData API so the screen builds and behaves predictably.

MovieDetailObserver is a SingleObserver. In onError it checks network availability, then publishes a MovieDetailState with DATA_ERROR and the throwable attached. In onSuccess it publishes SUCCESS with the ContentData. Both go through `detailLiveData.i(...)`, a member whose name is unclear. The view model also declares `detailLiveData` with an unclear type, `q_2`, which I'm changing to MutableLiveData at the same time. Judging by how `i` and `j` are used across the project, `i` behaves like postValue and `j` like setValue. So I map `i` to postValue here.

I choose postValue over setValue because Rx callbacks probably arrive off the main thread, and setValue would assert. The trade-off is that postValue coalesces, so only the last of several rapid posts reaches observers. The same rename is needed in the recommendation and error consumers, the view model, the recording classes, and the fragment code. A test should pin down that onError delivers DATA_ERROR carrying the same throwable, and that onSuccess delivers SUCCESS with the movie.